Parameter null checks across the codebase go through our own util.Preconditions2 helper. Its method names vary from file to file: checkNotNullParameter, checkParam, checkParameterNotNull, and a terse q. They should all use the one standard Kotlin runtime check, so behaviour and naming match everywhere, including NamedDaemonThreadFactory.

In NamedDaemonThreadFactory.newThread, the stored threadName is checked with Preconditions2.checkNotNullParameter under the label "$name". It then goes into new Thread(runnable, name), and the thread is made a daemon. That helper is our own copy of a parameter check. Other files reach the same idea through checkParam, checkParameterNotNull or q, which is inconsistent and hard to read.

I'll switch the call to Intrinsics.checkNotNullParameter with the same argument and label, and swap the import. Nothing else in this class uses Preconditions2, so the old import goes. Other files keep Preconditions2 for things like checkNotNullExpressionValue, withPrefix and p, so I'm not deleting the helper class. Only the parameter checks move over.

A test should pin down that newThread still returns a daemon thread carrying the fixed name. It should also confirm that a null threadName still fails at newThread, probably with a NullPointerException.